Several screens declare their RecyclerView adapter as an inner class named mAdapter, with a view holder named hhViewHolder. The names say nothing about what each list shows. The mAdapter prefix also reads like a member field. In ShareActivity the friend list adapter is one of these. Other screens reuse the same two names for unrelated lists. This makes the code harder to read, search and tell apart in stack traces. The wanted outcome is that each adapter and view holder has a name saying what it holds, with the screens behaving exactly as before.

ShareActivity shows the user's friends in a RecyclerView through an inner class called mAdapter. That class is built with a type string and the friend list, and it inflates item_share_item rows into an inner holder called hhViewHolder. The holder holds the icon, name and share button. The activity keeps the adapter in a field typed mAdapter and creates it with "0" and the still-empty friendList, before the request returns. Nothing is wrong at runtime. The problem is naming. The lowercase m makes the class look like a field. The same mAdapter/hhViewHolder pair appears in several screens, so a search or a crash trace naming mAdapter$hhViewHolder does not say which list is involved.

I'm renaming the pair after the data each one holds: FriendAdapter and FriendViewHolder here. The other screens follow the same pattern: TaskAdapter, AgentAdapter, RecordAdapter and SignInAdapter, each with a matching holder. I could instead pull the adapters out into top-level files or a shared base adapter. But these classes read outer state such as getContext() and the activity's fields, so moving them would change behaviour and widen the change. A pure rename keeps them as inner classes with the same constructors and bodies.

Inside ShareActivity the name has to change in several places that must stay consistent: the field declaration, the construction with "0" and friendList, the class header and its generic parameter, the constructor, the onCreateViewHolder return type and new expression, the onBindViewHolder parameter, and the holder class and its constructor. The bind logic stays as it is, including the mShareBean field being overwritten on each bind. The layout ids stay the same too. I should also check with a search that nothing else in the project refers to ShareActivity.mAdapter or hhViewHolder by name. That includes reflection, ProGuard rules and tests, which probably don't exist but still need a look.

There is no behaviour to test beyond compiling. A sanity check should confirm that the share screen still lists friends and shows each row's share button, and that the task, agent, record and sign-in lists still render after their renames.